The login code in LoginControl is hard to read because of leftover placeholder names. In startAutoLogin and in the timeout re-login path, the value sent as the "type" parameter is held in a variable called just `i`. Its value is 2 when the password is 32 characters long and 1 otherwise. The quick-register dialog is held in a variable named `xxGiftBagDialog`, even though it is a RegisterQuickDialog. Rename these so the names say what they hold. Behaviour, request parameters and the dialog tag must stay exactly the same. The goal is to make the login flow easier to follow and change later.

In LoginControl, startAutoLogin sets an int `i` to 2 when the password length is 32 and to 1 otherwise. It sends that value as the "type" parameter of the "login" request alongside uname, pwd and phpsessid. The timeout re-login handler does the same with the stored account and password, but without a session id. The name `i` reads like a loop counter and hides that it is the login type sent to the server. In the success callback, when isInput is true and gXinxinLogo is not "1", a RegisterQuickDialog is built and stored in `xxGiftBagDialog`. That name suggests the gift-bag dialog and could mislead anyone searching for where gift bags are shown.

I'm renaming `i` to `loginType` in both places and the dialog variable to `registerQuickDialog`. I'm keeping the if/else that picks 2 or 1 rather than folding it into a ternary or a shared helper. The two copies could be pulled into one method, but that is a structural change with its own risk. This work is only meant to clarify names, in line with the other renames going on across the SDK. The "type" key, the string concatenation, the "SignDialog" fragment tag, the commitAllowingStateLoss call and the float-view start all stay as they are.

There are no edge cases to worry about. The only thing to check is that every use of each local is renamed, so nothing shadows or fails to compile. These are locals, so nothing outside the method refers to them. A test, if any, should confirm that a 32-character password still sends type=2, that other lengths send type=1, and that the quick-register dialog is still added under the "SignDialog" tag.